The live configuration code depends on bare numbers. The main render rect's type is set to a literal 1. Landscape orientation is tested by comparing with 1. The two highest quality levels are matched as literal 5 and 6, with a comment saying they have no named constant. A reader cannot tell what these numbers mean. If the public values ever change, this code would quietly drift from them. I want these spots to use the project's existing named values. For every quality level and orientation, fps, bitrate, width, height and the default rect type must stay exactly as they are today.

Today the quality switch in LiveConfig sets fps, vbr, videoWidth and videoHeight for each level. Three levels are matched through named CCLiveEngine constants: NORMAL, HIGH and SUPER_HIGH. Two more are matched as the raw cases 5 and 6. An unknown level falls through to a default that copies the HIGH preset. In every branch, width and height are picked with `orientation == 1`, so 1 quietly means landscape. Separately, when mainStreamRenderRect is null, the constructor builds a RenderRect with `withType(1)`, and 1 there quietly means the main-stream rect type.

The trouble is readability, plus the risk that these values drift from the public API. The comment above case 5 says levels 5 and 6 have no named constant in CCLiveEngine. That is true of CCLiveEngine itself, but CCLiveConstants probably carries LIVE_QUALITY_ULTRA and LIVE_QUALITY_LAN for them. It probably also carries CCV_LIVE_ORIENTATION_LANDSCAPE for the orientation test. RenderRect probably has RECT_TYPE_MAIN. I still need to open those classes and confirm four things: each name exists, each is a static final int, each holds the same value as the literal it replaces (1, 1, 5 and 6), and no new file is needed. A switch case label must be a compile-time constant, so a non-final field would not compile.

I prefer reusing those existing constants over adding new ones to CCLiveEngine, which the old comment seems to invite. A second set of names for the same levels would create two sources of truth. Callers most likely pass values from CCLiveConstants anyway. Once case 5 has a name, the comment has no purpose, so I drop it. The other comments, about the render rect's copy and about unknown levels getting the HIGH preset, stay accurate and stay as they are.

This should change no behaviour if the values match. Any orientation other than the landscape value still gets the portrait dimensions, because the condition is still a plain equality test. The default branch still mirrors HIGH. One edge case is worth checking: LIVE_QUALITY_ULTRA or LIVE_QUALITY_LAN might equal one of the CCLiveEngine quality values. That would produce a duplicate case label and a compile error. If the code compiles, the labels are distinct.

A test should fix the full table. For each quality level, including 5, 6 and one unknown value, and for landscape and one non-landscape orientation, it should assert fps, vbr, videoWidth and videoHeight. For example, ULTRA in landscape gives 1280 by 1080 at 30 fps and 2000 vbr, and LAN in portrait gives 720 by 1280 at 4000 vbr. A second test should build the config without a main render rect and check that the resulting rect's type equals the main type. These tests would catch any mismatch between a constant and the old literal.